On the receive-files screen, tapping or long-pressing a received file does nothing, because the callbacks wired onto the list adapter are empty. Users cannot open a received file or select one. A tap should open the file, or toggle it when a selection is already in progress. A long press should select the file.

Today ReceiveFileDataCallback builds the SearchResultAdapter over host.groupedFiles and assigns it two anonymous callbacks. One is onCountUpdated on the clickListener field and the other is onItemClicked(FileItem) on longClickListener, and both bodies are empty. So the grouped file list shows up but cannot be interacted with. The adapter's callback interfaces are probably changing alongside this, toward methods that carry the view, group, child and adapter position, the way MediaGridAdapter2 now passes section and relative position. I need to bind to those method names and to the renamed clickCallback and longClickCallback fields.

I'll keep the listener thin. On a tap it forwards the group and child to activity.onFileClicked, which decides between opening and toggling. On a long press it resolves the item with activity.getItem(group, child) and passes it to toggleSelection. That keeps the selection state in the activity rather than in the callback. I still need to confirm those activity methods exist and that the group/child indices map onto groupedFiles. A test should pin down that a tap with no selection opens the file, that a tap during a selection toggles it, and that a long press selects the pressed item.